In the serum use listener, the private helper named `color` takes a config path, looks it up, and colours the result. The name reads as though it colours a string, and it sits right beside `serumItem.color`, which really does take a string. That invites mix-ups. Rename it so its name says it fetches a configured message. Behaviour should stay exactly the same.

Today `SerumUseListener.color(String path)` returns `serumItem.color(plugin.getConfig().getString(path, ""))`. So it resolves a config key, defaults to an empty string, and colours the result. The call sites make the confusion plain. `color("messages.prefix") + serumItem.color(message)` puts two calls named "color" side by side: one takes a config path, the other takes literal text. A reader could easily pass a raw message to the first one and get back an empty string. I'm renaming it to `configMessage`, which says it pulls a message from config. I considered inlining the lookup or moving it into `serumItem`, but a local rename is the smallest change and keeps behaviour the same.

Every use needs updating. That covers the prefix plus the "already have a permanent power" text, the prefix plus the "messages.no-power-available" text, and the prefix plus the unlock text. I'm applying the same rename in the command class, which has the same `color(path)` pattern next to `prefix()`, so both classes use one name. Nothing observable should change. A test could confirm that the same configured prefix and message strings still reach the player, and that a missing key still becomes an empty string.